The location picker in the life tab is only tested on a full province–city–district path. Cities that have no districts, such as 东莞市 in 广东省, also need to work: picking one should confirm and show "广东省东莞市" as the location. This path is currently unchecked.

The settlement test opens the life fragment's location text and picks 广东省 / 深圳市 / 南山区. It then taps 确定 and asserts that "广东省深圳市南山区" appears. Every pick goes three levels deep, so the case of a city with no district level is never exercised. For such a city the dialog has to let the user confirm with only two levels chosen, and the displayed text should be the province and city joined with nothing after them. That means no trailing district and no stray placeholder. I still need to look at the picker and the code that formats the label, to confirm they handle an empty district list rather than indexing into it.

Rather than write a separate test, I'll put the two-level pick before the existing three-level one in the same flow. That keeps the setup shared, and it also checks that re-opening the picker after a short selection still lets a full three-level pick through. The assertions pin the exact label for both: "广东省东莞市" first, then "广东省深圳市南山区".